The chat screen fragment still builds its Compose view and collects state through project-specific helpers. The other fragments are moving to a shared compose-view utility and to the standard Compose `collectAsState`. This fragment should use the same shared building blocks so the old helper modules can be dropped and all screens look and behave alike.

Today ChatScreenFragment's onCreateView returns ComposeViewInflater.composeView(fragment = this) with composeRoot() as its content. It also imports collectAsState from a local `state` package. Sibling screens such as NewChatsFragment are switching from custom collectors like collectAsMutableState to androidx.compose.runtime.collectAsState. If this fragment keeps the old imports, it is the one thing still tying the project to those helper packages. The fix is an import swap: the top-level composeView from composeutils and the AndroidX collectAsState. The call in onCreateView then calls composeView directly and keeps the same fragment argument and content lambda.

Several things probably still need a look. The AndroidX collectAsState only works on StateFlow, or on Flow with an initial value. Every place in this file that collects view state therefore has to pass a type that fits, and the behaviour must not change. I should also check that composeutils.composeView sets the view lifecycle and composition strategy the way the old inflater did. A quick UI test should confirm that the chat screen still renders and recomposes when its view states change.